The activity class that drives the radio playlist screen is hard to read. Nearly every method first copies a value into a throwaway local, such as a string key, a field, a view lookup result or a builder step, and only then uses it once. This makes up most of onSaveInstanceState, onStart, onStop, onCreateDialog and the view-binding helpers. The clutter hides what each method actually does and makes reviews slow. The code should be cleaned up so these one-shot locals go away. Behaviour, saved-state keys, intent actions and call order must stay exactly the same.

Right now the activity is full of two-step assignments. A view comes from findViewById into a local of type View and is then cast into a field like playButton, pauseButton, stopButton, titleView or currentTimeView. onSaveInstanceState puts each bundle key in a String local and each field value except trackInfoScrollY in another local before calling putString, putBoolean, putInt or putParcelable. onCreateDialog builds the track-info AlertDialog through builder, builder1 and builder2 locals and separate listener locals. onStart and onStop copy audioConnection and each receiver into a local just to pass it on. None of these locals is read a second time, so they only add noise.

The cleanup I want is to inline each one-shot local at its single use. I am deliberately not pulling the repeated key strings or intent action names into constants or a helper. Doing so would touch other classes that probably read the same keys, such as onCreate and the PlaylistManager, and it would widen a change that should be purely local. The same reasoning applies to the findViewById-then-cast pattern: inlining the expression keeps the lazy null-check-and-cache structure exactly as it is.

The main risk in inlining is changing evaluation order or evaluation count, so I have to check each case. In saveListState the two getListView() calls stay two calls, just without the locals. The result is the same as long as getListView returns the same instance, which it does for a list activity. In onSaveInstanceState, listState still has to be assigned from getListView().onSaveInstanceState() before it is put into the bundle, so that assignment stays a statement. The trackInfoScrollY block still assigns the field before it is stored. In onCreateDialog case 2, trackInfoView must still be set as a field before the builder reads it in setView. I keep it as its own statement for that reason. The RadioClickListener and RadioCancelListener are still constructed in the same order inside the builder chain.

In case 3, progressdialog stays a named local because it is configured through several calls after dialog is set to it. For the metadata task, metadatatask2 stays a local because it is assigned to infoTask and then executed. Only the RadioItemCallback construction moves inline. In onStop, the playlistExpandable branch collapses the flag and its negation into one negated call to isSavingOrExpanding, with the same condition. The toast branch keeps the s != null guard and only inlines the length check.

Nothing outside this file needs to change. The key strings "listState", "GettingTrackInfo", "TrackInfoScrollY", "StatusText" and the rest stay textually identical. The bind intent still carries the PLAYER_TYPE extra of 3 and is still bound with BIND_AUTO_CREATE. The serviceBinding flag is still set before bindService. Receivers are still unregistered and nulled in the same order. Unused-import warnings may appear for ActionBar, ServiceConnection or Parcelable if they are no longer referenced anywhere. I still need to check that before deciding whether to remove them.

For tests, the useful guarantee is that the instance-state round trip is unchanged. A test can save state with a known pendingItem, trackInfo fields, flags and statusText, then restore it. It should assert that every key reads back the same values, and that the list scroll position is restored in onResume and listState is cleared afterwards. A second check should open dialog 2 and dialog 3 and confirm the track-info view is attached, the OK button and cancel listeners fire, and the progress dialog is indeterminate with the expected message. Start/stop cycles should bind and unbind exactly once and register and unregister each receiver exactly once.